Response callbacks are spread over several near-duplicate dispatcher classes in scattered packages. TagEditActivity uses a one-off SetTagCallback just to report the attractive-tag save result. The tag save should run through the shared response dispatcher that other screens use, so callback handling lives in one place and is easier to maintain.

Right now TagEditActivity imports ResponseDispatcher from actions. It also passes UserManager.setAttractiveTag a dedicated SetTagCallback built with the code 6, the activity and the clicked view. Other screens already carry a payload through a generic dispatcher. PrinoLiaFragment, for example, passes its refresh layout that way. So the dedicated class probably adds nothing beyond forwarding the code and the payload. I'll build app.callback3.ResponseDispatcher with the same three arguments and let the type parameter be inferred. I'll also move the plain ResponseDispatcher import to app.callback, matching the sibling activity in this package.

Both dispatchers are called ResponseDispatcher, so one of them has to be fully qualified. I'll qualify the callback3 one at its single use here. The activity still needs a handler for code 6 that reads the view payload, and that code must stay unique among this activity's dispatches. A test should check that a successful tag save reaches that handler with the original view intact. Any other users of SetTagCallback still need a look before the class is dropped.